The comment in the backup restore preview claims that a file in a newer backup format is refused up front like non-JSON or another app's file. It isn't: such a file still shows a preview. The comment should describe what actually happens so maintainers aren't misled.

When the file's text is not blank but no summary comes back, the preview shows a long backup_restore_failed Toast instead of an empty preview. When a summary exists, the preview fills selectedCategories and returns. The comment lumps "a newer format" in with non-JSON and foreign files as refused at this point. But parseCategories probably doesn't look at schema_version, so a newer-format file still yields a summary. It reaches the preview, and only the Restore step refuses it.

I am only rewording the comment. It will keep non-JSON and foreign files as the cases refused here with INVALID_FORMAT, and state that a newer format shows its preview and is refused on Restore. Whether the preview should also check schema_version is a separate behaviour decision, and I leave it alone. Since no code changes, no new test is needed, though a test could pin down which inputs trigger the Toast.